The tank's gun can be raised one degree above its upper limit and lowered one degree below its lower limit. Also, after a tank respawns, leftover tilt state makes the next ground tilt start from a stale value, so the hull looks crooked. Both should be fixed.

In moveGun the up check uses gunLevel <= GUN_MAX. When gunLevel already equals GUN_MAX, it still rotates the gun and increments, ending at GUN_MAX + 1. The down check with >= GUN_MIN has the same off-by-one, letting gunLevel reach GUN_MIN - 1. Changing the checks to strict < and > makes GUN_MAX and GUN_MIN the true extremes. I keep the one-degree step and only fix the bounds, so each key press still moves the gun one degree.

On respawn, the reset code already replaces the translation and rotation matrices with fresh ones, but it leaves xRot and zRot alone. Ground tilt is probably applied relative to those values, so a fresh rotation matrix combined with an old xRot/zRot gives a wrong first tilt. I zero both values next to the matrix reset. Tests should check that gunLevel stops exactly at GUN_MAX and GUN_MIN, and that xRot and zRot are 0 after a respawn.